When an order is started from the home screen, there is no way to open the preorder time picker, because nothing exists yet for it to read times from. Users should be able to pick a pickup time for a scheduled order before the order exists. The chosen time should come back to the caller, and closing the picker without choosing should return nothing.

MapRepository can already open the markers/time screen through fetchMarkers given a host NavigationRequest and a TimeSource. Every caller I know of has an order behind that TimeSource. A preorder started from home has none: the argument is only a SharedHelper (kind 6), with no server time and no order time zone. So I need an entry point that builds its own TimeSource on the device clock. I return the Maybe from fetchMarkers unchanged, so it emits the chosen time, or completes empty when the screen closes without one.

In that TimeSource, now() and current() both read app.common.Clock.now(). horizon() delegates to current(), because there is no later bound to offer. localTime() and timeZoneHint() return null, meaning the device zone applies. I still need to confirm that the screen treats those nulls as "no hint" and does not crash on them. I accept the argument but don't read it yet.

A test should pin down three things: the times come from Clock, the result is empty on close, and the nulls are tolerated.